Loading an on-disk database into memory mishandles triggers. A trigger whose body holds more than one statement does not survive the copy, and a trigger that does get created can fire on the rows being copied, adding duplicate entries. The in-memory copy should hold each trigger whole and the same rows as the file, with triggers working only for new changes.

Today `LoadDatabaseToMemory` reads the `sql` of the entries in `sqlite_master` whose `sql` is not null and whose name does not start with "sqlite_". It appends each one that does not mention "android" to `PersistedData`, ending it with ";". `ExecuteForComposeSql` then splits that text on ";" and runs each piece on its own. A body like `BEGIN INSERT ...; INSERT ...; END` is therefore cut into fragments that do not parse. Even a single-statement trigger is created in whatever order `sqlite_master` lists it, probably before the row data is replayed. In that case each copied row fires it again and doubles entries in tables such as a log.

I will query `type` as well and gather triggers in a separate string that is appended after everything else, so they exist only once the rows are in place. In `ExecuteForComposeSql` I will keep joining pieces that begin with "CREATE TRIGGER" until the count of word-bounded END is greater than the count of CASE, because each CASE in the body closes with its own END. Rewriting the whole splitter to understand quoting would be the alternative, but it goes beyond the need here: a ";" inside quoted text still breaks its statement, and the doc comment should say so. The test needs a two-statement trigger that logs on insert. It should check that the load returns 0, that the log still has 2 rows after loading (nothing fired during the copy), and that it reaches 4 after one new insert, which shows both statements of the body run.